The comment section holder used on the evaluate detail page is named CommentSectionHolder2. The name does not say what the class is for or how it differs from any other comment holder. Readers have to open the class to find out that it serves evaluate detail pages. It should carry a descriptive name that ties it to the evaluate detail screen, with no change in behaviour.

Today EvaluateDetailActivity imports CommentSectionHolder2 and keeps it in the commentFooterHolder field. It builds the holder from the inflated evaluate_comment_footer_layout view and currentPage, sets the activity as its comment click listener, and adds the view as an adapter footer. The class's own doc comment already describes it as the comment section of an evaluate detail page, so the numeric suffix is the only thing that hides its purpose. I am renaming the class to EvaluateCommentSectionHolder and moving the file to match. The constructor signature stays the same, taking a rootView and a PageRecord callback.

In this activity only the import, the field type and the constructor call need updating. The footer inflation, the listener wiring and the binding logic stay as they are. Any other callers of CommentSectionHolder2 across the project probably need the same rename, and I still have to search for them, including any references from layouts or reflection. The constructor still casts the root view's context to BaseFragmentActivity, so nothing changes there. No new test is needed. A build and a quick check that comments still render on the evaluate detail page, including when the evaluation is missing, is enough.